The telnet and SSH command-line tests check the same behaviour through the shared command-line interface: text returned up to the prompt, and a timeout when the prompt is late. Each test repeats the same assertions in its own copy. The check should live in one place, so that both transports are held to the same contract and cannot drift apart.

Today SyncTelnetTest and SyncSSHTest each do their own connect and login. After that, both run the same block: set a 500 ms timeout, expect "hello world\r\ncli" from the echo and "slept 20 ms\r\ncli" from sleep 20, expect a SocketTimeoutException from sleep 3000, then close. Both clients go through SyncCommandLine.execute against the same CLI shell, so the block is a shared contract that happens to be written twice. I am moving it into a public static method on SyncTelnetTest that takes a SyncCommandLine. That means the class has to become public so the SSH test, in another package, can call it.

I am not using an abstract base test or a parameterized test, because connection setup really does differ. Telnet logs in through prompts, while SSH passes credentials to connect and then waits for the prompt. Only the part after login is common. The helper also closes the client, and callers should not close it again. Afterwards the SSH test no longer needs its imports for assertEquals, SocketTimeoutException and TimeUnit, so those go. The assertions stay exactly as they are now.